Both fof formula statements and cnf clauses are parsed with the tff formula grammar today, and a clause is simply "any formula". As a result, cnf input that is not a disjunction of literals is accepted, and fof formulas are built with tff's pieces, not fof's own. fof should have its own formula grammar: quantifiers with bracketed variables, negation, atoms, parenthesised formulas, and & or | chains or a single binary connective. A clause should be a disjunction of possibly negated atoms, optionally in parentheses. Problems should be parsed with the grammar for their language.

Right now `clause()` just returns `formula()`, and `value()`, the fof rule for name, role and formula, also parses its body with `by(this::formula)`. `formula()` is tff's: `unitary()`, then optionally a chain of & (`AmpRule` then `Conjunction`), a chain of | (`PipeSupplier` then `PipeAlternation`), or `binaryConnective()` followed by a second `unitary()`. The result is folded by `ConjunctionFold`, `UnionFoldRule` or `Applier`. Several rules that fof's helper classes reach are still stubs. `emptyName`, `absentName` and `emptyAlternative` succeed with "". `noOption` succeeds with `C.aG.MODULE$`. `endMarker` matches ".". `firstAlternative` delegates to `formula()`. So classes such as `Alternatives`, `OptionList`, `AltRule`, `CombinedSupplier`, `AbsentOption`, `Conjunction2`, `PairMapper`, `InfixFolderFactory` and `EndMarker2` exist, but the fof and cnf paths do not use them meaningfully.

The shape of the fix follows from that. tff and fof share one structure: a unitary formula, then an & chain, a | chain, or one connective plus a second operand. They differ only in the unitary parser and the component objects. So I will pull the body of `formula()` into a private `binary(...)` that takes the first parser, the and/or separators, the conjunct and disjunct continuations, the second-operand continuation, and the three folds. The & / | / other decision collapses into one conditional on `tail.a()`. tff then supplies `unitary()` and its own objects, with `PipeSeparatorThunk`, `SchemaVThunk` and `ApplyFirstPairRule` taking over tff's | separator, second operand and apply fold. A new `fofFormula()` supplies `emptyName()` and fof's objects, keeping `Applier` for fof's connective case. Writing a second copy of the combinator would be quicker, but the two copies would drift apart, and the fold code is already hard to read.

`emptyName()` becomes fof's unitary formula via `Alternatives.parse()`, and `Alternatives` has to start with a quantified formula. So I add `fofQuantified()` built on `Expression.build()`, and switch `Alternatives` from `alternatives()` to `fofQuantified()`. `Expression` must then begin with `grammarStart()` (! or ?) instead of `term()`. That class has to change alongside this one.

The remaining stubs get real meanings. `absentName` becomes the `OptionList` variable list, `noOption` becomes an upper-case variable word, `emptyAlternative` becomes an atomic formula, and `firstAlternative` becomes ~ followed by a fof unitary formula built with `Negation`. `endMarker` and `build` now resolve to `emptyName()`. I still need to check every caller of `endMarker`, `build` and the other renamed stubs, because a caller that really wants "." would break. `terminator` and `lineEnd` keep matching ".".

`clause()` becomes either "(" disjunction closed by `EndMarker2`, or a bare disjunction. `disjunction()` is a literal followed by a list of `| literal`, where `InfixFolderFactory` yields the joiner, folded left to right. `literal()` is either ~ atom with `Negation` or a plain atom. One edge case is mixing & and | without parentheses. `opt` takes a single branch, so after an & chain a | should fail, as in TPTP. Another is the free-variable check in `value()`. It still runs after `fofFormula`, so quantifier binding through `OptionList` has to keep `variableCount()` balanced.

Tests should cover several cases. A cnf clause with several literals should fold left-assoc, a parenthesised clause should parse the same as a bare one, and a clause using & or => should be rejected. fof should handle ! [X,Y] : p(X,Y), ~ (a | b), a => b, and an unbound variable raising "free variable in <name>". tff formulas should parse exactly as before, given the new tff continuations.